The parse context's accessor for the node being filled is still called through its old name in the header-reference reader. Other readers now use the renamed accessor. This file should read the current node the same way so that all readers agree on the context's API and everything compiles against it.

Right now the header-reference reader calls context.getCurrentNode() twice. The first call casts the result to a Document3 frame. The second is the fallback cast to RangeHolder, used when the node is not a frame. The other readers (ContentReader, BodyReader, TableReader, HyperlinkReader2, SectionParser) are switching to currentNode() on the context. If I leave this file on the old name, it stays out of step with them, and it probably stops compiling once the old accessor goes away. So the fix is a plain rename at both call sites. The logic stays exactly as it is: a frame still resolves through getParentSection().getBody(), and anything else must itself be a RangeHolder.

I'm not adding a wrapper or keeping getCurrentNode() as an alias. The rest of the code is moving to one name, and two names for the same thing would invite drift. Any remaining callers of the old name still need a search. A test should confirm that header references resolve to the same section both when the current node is a Document3 frame and when it is a body RangeHolder.